Saving a screenshot to the photo album sometimes reports success when nothing was saved. This happens when the media store creates no image, or when a non-Exception error is thrown. The native side and the toast should report failure in those cases, so users aren't told a capture worked when it didn't.

Right now the runnable calls MediaStore.Images.Media.insertImage and ignores what it returns. Only a thrown Exception leads to notifyNativeWriteDone(false) and captureToast(false). But insertImage can return null without throwing when no media row gets made. In that case execution falls through to the success notification after the try. The Throwable branch is also wrong: it calls notifyNativeWriteDone(true) and captureToast(true) before rethrowing, which tells the user the save worked when something fatal broke it.

I'll check the returned URI for null and treat null the same way the Exception catch does: report false, toast false, return early. That keeps the single success path after the try unchanged. The Throwable branch should report false too, and still rethrow so the error isn't swallowed. A test should mock insertImage to return null and to throw an Error, and assert that both cases notify false and show the failure toast.